The sign-up activity tests repeat the same long form-filling sequence in each test: starting the test server, building the activity, typing name, document, phone and both password fields, picking a document type and ticking the consent boxes. The two tests differ only in the email and the password typed. This duplication makes the tests hard to read, hides what each one is actually checking, and means any change to the form has to be copied into every test. I want the shared setup written once, with each test stating only the email and password it cares about, and no change in behaviour.

Both anAccountIsMadeSignedInAndValidated and aPasswordTypedWithATrailingSpaceStillSignsTheNewAccountIn start the same way. Each calls TestServer.start(), builds SignUpActivity through Robolectric, and types into email, first_name, last_name, document, prefix_phone, phone, pwd1 and pwd2. Each clicks type_document and picks the first item in the latest AlertDialog's list, then checks the terms checkbox and the commercial "yes" radio. Only two values differ: the email ("new@example.com" or "spaced@example.com") and the password ("secret1" or "secret1 ", which has a trailing space). That second difference is the whole point of the trailing-space test, and the copied boilerplate buries it.

I'll move the sequence into a private helper that takes the email and the password and types the password into both pwd1 and pwd2. Each test then calls it and goes on to its own steps, beginning with the TestServer.await on the terms link. I'm keeping TestServer.start() and the activity build inside the helper rather than in the @Before method. setUp only calls FreshProcess.reset(), and I'd rather not start the server for any future test that doesn't need it. The helper keeps `throws Exception`, matching the calls it wraps, and it sets the existing activity field so later assertions still see it. I'll place it before setUp, next to the shown() and dialog helpers.

Edge cases are limited to keeping the arguments exact. The trailing space in "secret1 " has to reach both password fields unchanged, because that input is what the second test exercises. The step order matters too: the document-type dialog has to open before the document is typed, or the form state could differ. No production code changes. Both tests keep their existing assertions, so they pin the same behaviour as before: a new account is signed in and validated, including when the password ends with a space.